Breaking a crop from this mod does not give the player a proper harvest yet. A fully grown lettuce crop should drop one lettuce plus a handful of its seeds (between one and four). An unripe lettuce crop should drop exactly one seed. That way players can gather produce and replant without losing their seed stock. This behaviour belongs in the crop's loot table and needs test coverage that checks real block breaking, so a broken or missing loot table shows up as a failure.

The crop tests so far only cover planting and bone-mealing. They check the block type and that the age rises, for example basil reaching at least age 2 on herb soil. Nothing checks what falls out when a player breaks a crop. My guess is the lettuce loot table either does not exist yet or does not distinguish a ripe crop from an unripe one. So I am writing the loot behaviour for the lettuce crop and a test that breaks the block the normal way.

For the test I want a small helper. It sets farmland at `soil`, places the given crop state above it, and clears the level's entities. Then it breaks the block through `ServerPlayerGameMode.destroyBlock` as `player`. Finally it maps the spawned entities to their `ItemEntity` stack strings. Going through the real break path matters more than rolling the loot table directly, because it also exercises the block's drop logic. I use `HHCropBlock.getStateForAge` and `getMaxAge` rather than a hard-coded max age, so the test keeps working if the stage count changes. The helper casts every entity to `ItemEntity`. That only holds if breaking spawns nothing else, such as experience. If that cast fails, the failure itself is worth seeing.

The test should pin down two cases. At max age there are exactly two stacks: "1 herbsandharvest:lettuce" first, then a seed stack whose count matches 1 to 4. The regex keeps the random bonus count from making the test flaky. At age 1 the only drop is a single lettuce seed. The test relies on the order of entities, with produce before seeds, so the loot table's pools need to list the produce entry first.